The short-video detail handoff in LinkRouter still calls the timestamped-key and cache-put helpers on ShortVideoDataCache. Those helpers are being consolidated elsewhere, so this routing code needs to point at the new home. The detail page must still receive its key and the playing-video list.

Right now the routing code builds a key by appending a timestamp to the extension's document id through ShortVideoDataCache.appendTimestamp. It stores that key in the intent as short_video_detail_key and puts extension.getPlayingVideos() into the cache under it through ShortVideoDataCache.putToCache. The helpers are moving to ShortVideoUtils along with other utility renames in the project. So the call sites here should follow, rather than keeping a forwarding shim on the old class.

The behaviour has to stay identical. The key comes from the document id plus a timestamp, goes into the intent before the cache write, and the same key is used for both. I need to check that ShortVideoUtils.appendTimestamp and putToCache keep the same signatures and semantics. That includes whatever the cache does with a null or empty video list. Other callers of ShortVideoDataCache probably need the same update. A test should pin down that the key in the intent retrieves exactly the playing videos from the cache.